The home fragment no longer builds against the current payment, common and Picasso libraries. Its callback interface, link opener, user centre, weak handler and Picasso model have moved or been renamed, and so have the helpers it calls on the headline view, the main activity, the JSON utilities, the event reporter and the service pager adapter. The fragment should compile and behave as before against these libraries. One behaviour should change: the head-section click event should list the dynamic buttons in the order the server sends them. Today the fragment re-sorts the server's own list in place, which alters that order.

Right now the fragment is written against older names. It imports DataCallback from the paybase callback package and implements onError and onSuccess. It opens links through PageLinkOpener and takes WeakCallbackHandler and PicassoMgeModel from packages the build no longer provides. It also calls setHeadLine, startFlipping, stopFlipping and bindView on the headline manager, switchTab on MainActivity, JsonUtils.toJson, EventReporter.logEventWithValue and ServicePagerAdapter.PAGE_SIZE. Neighbouring fragments are moving to paybase.request.DataCallback and UrlRouter, and the shared error handler now takes a request.DataCallback in handleException. So this fragment has to follow those names, or it stops compiling and stops getting its request results.

Most of this is mechanical. I switch the imports and rename the two callback overrides to onRequestException and onRequestSuccess, keeping their patch-dispatch blocks and bodies. Link opening goes through UrlRouter.open with the model's getClickURL. The headline calls become bindHeadLine, startScroll, stopScroll and initViews. The lottery list is serialised with listToJson and the Picasso payload with toJson2. The five head-menu events use logEventWithCustom with the same event id, page, label and EventBuilder items as before. I still need to check that each new method does what its old counterpart did. The one I trust least is setPendingAction standing in for switchTab: if it only queues the code and never switches tabs, the user sees nothing happen, so MainActivity needs a look.

The paging logic depends on the page size, so I replace PAGE_SIZE with itemsPerPage in all three places together. Those are the per-page exposure loop, the one-page check that hides the indicator, and the loop that adds one radio button per page. If they disagree, the indicator count and the logged names drift apart. I also need to confirm itemsPerPage is a static value of 8 like the comments assume, and not something that can change at runtime.

The inline PicassoLayoutLoader.Callback is long, and each of its four methods carries a patch-dispatch guard. I am replacing it with a named callback class, IndexFragment$2, which is given the fragment, startNs, picassoInput, picassoView and picassoData. The unusual name is unclear, and I need to confirm that class exists and still does three things. It must bind the view only once every script has loaded. It must log each sub-script success with the elapsed milliseconds. It must log only, without binding, when a sub-script or the main script fails. If it misses any of this, the dynamic layout either never appears or appears half-loaded.

The only intended behaviour change is in the head-section event. CollectionUtils.sort(btns) sorted the list held by the Dynamic object in place. That reordered the event items and also changed the list every other reader of that object saw. Without the sort, the items are the fixed first entry "头部" followed by each button in server order: the name, or name_tag when the tag is non-empty. I keep that format and rewrite the comment to describe it. Anything downstream that quietly relied on the sorted order probably needs checking, and an empty or null button list still adds only the first item.

Tests should pin down the button order with two buttons sent unsorted, including one with a tag so "A_B" appears. For the paging, 19 services should log three names on the last page and 17 services should give three indicator buttons. The lottery preference should stay unchanged when serialisation returns an empty string. For the request callbacks, success and failure should arrive through the renamed methods, with error handling unchanged.